GoodsManagerActivity_ sets its layout and finds its views through fixed numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift. The screen then inflates the wrong layout or binds the wrong views, and the build gives no error. We want this activity, like the other activity subclasses that bind views the same way, to refer to its layout and views by resource name. The references should follow resource changes and fail at compile time when a name disappears, not show up later as nulls or cast crashes on the goods manager screen.

Right now GoodsManagerActivity_ calls setContentView(0x7f03008b) after super.onCreate and the notifier swap. Then onViewChanged fills topRight, topLeft, topTitle, topReLay, orderTxtView, goodsSortMenuLayoutTemp, menuLinLay, pullToRefreshListView and tipsTxtView from hex literals such as 0x7f0e09ff. Nothing ties those numbers to the current resource table. If aapt assigns different values, findViewById quietly returns null or some other view. Only the two click targets are null-checked, so a wrong id shows up later. It can be a NullPointerException in initUI, or a ClassCastException when the view found is not a TextView or a GoodsSortMenuLayout.

The fix is to import com.hs.yjseller.R and use R.layout.activity_goods_manager plus the matching R.id names. The compiler then resolves them against whatever the resources currently are. I considered two other approaches. Keeping the literals with a trailing name comment, as ShopDecorationActivity_ does, documents the intent but protects nothing. Looking names up at runtime through getIdentifier is stringly typed and still fails only at runtime. R constants give compile-time checking for free.

Some names are not obvious. The top bar ids resolve to topRight_2, topLeft_2 and topTitle_2, not the plain names, and topReLay here is the unsuffixed one. I need to confirm each name against activity_goods_manager.xml and the includes it pulls in, because a wrong suffix would compile and still leave the field null or bound to the wrong view. The click-target lookup on 0x7f0e0232 is still a literal. It needs a look to find its name and convert it, and so does the other click-target lookup. ShopManagerActivity_, ShopDecorationActivity_ and SingleChatSelecteProductActivity_ get the same treatment. Their remaining listener literals need the same review.

A test should launch GoodsManagerActivity_ and assert three things: the content view is activity_goods_manager, every bound field is non-null, and each field has its declared type. It should also assert that tapping the right-button target reaches GoodsManagerRightBtnClickListener. That check would catch an id that resolves but points at the wrong view.